The hand-maintained response adapters for the contact fragments, including the one for ContactPropertyEventFragment, still reach Apollo's built-in scalar adapters through the `Adapters` holder object. The Apollo Kotlin API we build against probably no longer offers that form, so these files break the build or warn. I want them moved to the current way of referring to the string, int and boolean adapters. JSON reading and writing must behave exactly as before: same field order and null handling, the same date handling, and `isHidden` staying non-null.

Right now `ContactPropertyEventFragmentImpl_ResponseAdapter` reads each field in a `when` over `reader.selectName(RESPONSE_NAMES)`. String fields go through `Adapters.NullableStringAdapter` and int fields through `Adapters.NullableIntAdapter`. The two date fields, `eventDate` and `lastSavedDate`, use `DateTimeAdapter.nullable()`. `isHidden` uses `Adapters.BooleanAdapter`, so an explicit JSON null for it fails during the read. `toJson` mirrors this. It writes every field name and then calls the same adapter through the same `Adapters.` qualifier.

The trouble is the qualifier. The Apollo API we compile against probably exposes these built-in adapters as top-level declarations in `com.apollographql.apollo3.api`, not as members of an `Adapters` object. That means the `Adapters` import and every `Adapters.X` reference have to go. The other fragment adapters have the same problem, and the selection files have a related one. Those files build `CompiledField` with its long positional constructor and three `emptyList()` arguments, which probably needs to become `CompiledField.Builder(name, type).build()` for the same version move.

One option is to keep the call sites untouched and add a local `Adapters` shim object that forwards to the new names. I'd rather not do that. It hides the API change, it has to be kept in step with Apollo by hand, and it leaves these files looking different from what current Apollo code looks like. So I'll import `NullableStringAdapter`, `NullableIntAdapter` and `BooleanAdapter` by name and drop the prefix at each call. The `nullable` extension and `DateTimeAdapter` don't touch the old holder, so those lines stay as they are.

Since this is meant to be a pure rename, the risks are small slips while editing. The `when` branch numbers have to keep matching `RESPONSE_NAMES` order exactly. Each field has to keep its kind of adapter: `baths`, `beds`, `sqft`, `valuation` and `viewCount` stay int, and the rest apart from the two dates and `isHidden` stay string. `isHidden` must keep the non-nullable `BooleanAdapter`, so a JSON null still fails rather than being stored. `toJson` still writes null values under their names. I need to check that the top-level `NullableStringAdapter` and `NullableIntAdapter` treat JSON null the same way the old members did; they probably do, since they should be the same objects under new names.

The same edit applies to `ContactInsightSummaryPropertyEventFragmentImpl_ResponseAdapter` and `ContactPreferenceCountsFragmentImpl_ResponseAdapter`, and the `CompiledField` builder conversion applies to `ContactFragmentSelections`. After that, I'll search the whole module for any remaining `Adapters.` references or `import com.apollographql.apollo3.api.Adapters`. I'll also look for other selection files still using the positional `CompiledField` constructor, because one missed file will keep the build broken.

The tests should cover the behavior that has to survive the change. A full JSON object for this fragment should round-trip through `fromJson` and `toJson` unchanged, with every field landing in its own property. That catches any index or type mix-up. Null values for the optional string, int and date fields should read back as null and be written as explicit nulls. A payload with `"isHidden": null` should still throw while reading. A key not in `RESPONSE_NAMES` should end the loop without corrupting the fields that were already read.